Cached site settings have no row id of their own. Rows are identified only by the pair of site and setting name, so a setting read from the cache cannot be tied back to its stored row. Each cached setting should carry a stable numeric id and should keep that id through the round trip between the domain SiteSetting2 and the stored entity. The rule of one row per site and name must still hold.

Right now GenericCachedSiteSetting uses a composite primary key made of site_id and name. That pair is the only identity a row has. The new SiteSettingsDao converts to and from SiteSetting2, and it needs an id to copy in both directions, so the entity needs a numeric key column. I am adding an auto-generated `id` as the primary key. It is a mutable var outside the constructor, so the existing secondary constructors and every call site stay unchanged. To keep one row per site and name, the old pair becomes a unique index instead of the primary key. Room then still rejects duplicates, and lookups by site_id remain indexed. While I am here I am renaming the nested ValueTypeConverter to Converter. The generated DAO and the @TypeConverters reference have to follow that rename.

Changing the primary key alters the table schema. I probably need a database version bump and a migration, which I still have to check. A test should confirm that an inserted row gets a non-zero id. It should confirm that toSetting and toEntity carry that id across unchanged. It should also confirm that a second row with the same site_id and name violates the unique index.